The request classes pass HTTP methods as bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. In the video-upload requests, as elsewhere, a reader has to know the mapping or trust a comment to tell what a call sends. This is easy to get wrong and hard to review. I want every call site to name the HTTP method it means, so intent is obvious at a glance. What goes over the wire should not change.

Right now the video-upload request class routes everything through int codes. `get` calls `request(0, ...)` and `post` calls `request(1, ...)`. The multipart upload hands `1` to `Builders.videoUploadBuilder`. The logo request calls `sendLogoGetRequest(1, ...)`, and a comment beside it has to explain that "Method 1" is being passed. The `Builders` doc comment spells out the 0–3 mapping for the same reason. The numbers carry meaning that nothing in the code enforces or names.

These codes are probably the ones Volley's `Request.Method` interface defines, since `Builders` feeds them into Volley requests. So I'll import `com.android.volley.Request.Method` and use `Method.GET` and `Method.POST` directly. I prefer this to a local enum or our own constants: the values are still plain ints, so the `int method` parameters of `request`, `sendLogoGetRequest` and the builders stay as they are. There is also no second mapping to keep in sync. A wrapper enum would force signature changes across every request class for no gain.

The name `sendLogoGetRequest` is odd because it actually sends a POST. I'll leave it, and fix only the comment so it reads in terms of POST. The same swap has to happen in the other request classes that use these codes (GRequests, CommentRequests, LikeRequests, VideoPlayLogRequests), and the `Builders` doc should point at Volley's codes. A test can check that each wrapper and the upload and logo requests build a request whose method equals the Volley constant they previously got as a literal, so the wire behaviour is pinned.